The generated view-binding classes, such as the spend control tooltip binding, implement an interface named a_2 and look up child views through b_2, both imported from a package called E2. These names say nothing about what they do, which makes the bindings hard to read and maintain. They should refer to the view binding contract and the view lookup helper by meaningful names. The bind logic should behave exactly as it does now.

Today BuyNowPayLaterFragmentSpendControlTooltipBinding implements a_2 and, inside bind(), calls b_2.a(rootView, id) for contentList, toolTipRootLayout and toolbar. After each lookup it breaks out of the missingId block on null, so the error names the first id that is missing. a_2 is plainly the view-binding contract and b_2.a is the find-view-by-id helper, but the E2 names hide that. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and using those names at the class declaration and at each lookup. I keep the method name a on ViewBindings as it is. Renaming it to something like findChildViewById would also mean changing every caller across the other binding classes, and I want this step to be only about the types.

The same replacement has to happen in every binding that imports E2. That covers the home loan settings, conversation hub and both commsec asset overview bindings, and probably more, so I will search for E2.a_2 and E2.b_2 across the project. I still need to check that ViewBindings really provides a static a(View, int) with the same behaviour. The casts, the id order and the missingId break flow stay the same. A test should bind a layout that lacks one id, such as toolbar, and check that the exception message still names that id. It should also check that a complete layout binds without error.